In FunctionalMathParade, the local variable that holds the "tap image to see bigger" caption is misspelled as iamgeZoomCaption. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now, FunctionalMathParade looks up the string "an_tap_image_to_see_bigger" through PostSignUpDataHolder.Companion.getString. It stores the result in a local named iamgeZoomCaption and passes it to tvCaptionZoom.setText. The only problem is the transposed letters in the name. Anyone grepping for "image" misses it, and the typo looks careless next to names like imageStatus. I am renaming it to imageZoomCaption. Inlining the getString call into setText would also work, but a named local keeps the line readable and matches how RIGHT_ANSWER_CAPTION is handled just below.

The variable is local, so the rename only touches its declaration and its one use in setText. Nothing outside the method can refer to it. The string key, the view ID and the call order all stay the same, so runtime behavior is unchanged. No new test is needed beyond making sure the class still compiles. In the same spirit, I am renaming transList to transaction in MultiChoiceParade, because it holds a FragmentTransaction and not a list.